Calling setText on a LoadingDialog before it is shown has no effect. The dialog still shows the default "玩命加载中…" text, so a caller cannot set custom loading text up front. Text set before show should appear once the dialog's view is bound.

Right now setText assigns this.text only inside the branch that checks tvLoading != null. convertView is what binds tvLoading, and it probably reads text when it fills the view. Before that runs, the whole call is skipped, so the new text is never stored and the default shows instead. The Javadoc on setText even describes this dropping, which reads like documenting a bug rather than a design. The fix is to always store the text and only push it to tvLoading when the view already exists. That keeps one path for both cases and avoids forcing the view to be created early.

The comments on tvLoading and setText need rewording to match. After show, setText still updates the view directly. A test should build a LoadingDialog, call setText with custom text before show, then show it and assert that tv_loading displays that text.